The time format screen can crash or show the wrong toolbar colour when the theme gives no navigation background colour, or when the theme's background colour list is empty. If no colour is supplied, the toolbar should fall back to white and the page background should not crash.

In `TimeFormatActivity`, the toolbar colour check asks whether `navBackColor == ""` and also `TextUtils.isEmpty(navBackColor)`. Because the two are joined with "and", a null `navBackColor` fails the first test. The code then goes to `Color.parseColor(navBackColor)`, which will throw on null instead of falling back to `R.color.white`. An empty string happens to pass both tests, but the intent is clearly "either is empty". So I am changing the operator to "or". That sends null and empty values to white, and non-empty values still go to `parseColor`. A malformed colour string would still fail there; that is separate and I am not handling it here.

Further down, the `ll_unit_format_bgk` background reads `backGroundColorLists?.get(0)`. That throws on an empty list. Switching to `getOrNull(0)` means the value becomes null, the same as when the list itself is null. Whether `ColorUtils.ColorParser.parseColor` copes with null still needs a look. Tests should cover a null and an empty `navBackColor`, and an empty `backGroundColorLists`.